The anonymous upload callback inside NosUploader has parameters with meaningless names: onProcess takes (key, arg2, arg3), and onSuccess, onFailure and onCanceled each take arg0. Anyone reading or debugging the upload flow has to guess what arg2 and arg3 mean and has to read through the log and forwarding code to learn what arg0 holds. The parameters should have descriptive names, so the progress values read as the current and total amounts and the result object reads as the call result. Behaviour, logging output and forwarding to the caller's callback must stay exactly as they are.

The anonymous callback passed into the upload call forwards every event to the outer callback when that callback is non-null. onSuccess logs the HTTP code, response, upload context, file param and callback message. onFailure reads the HTTP code into a local variable. onSuccess, onFailure and onCanceled all set executor to null and notify on lock. Every parameter keeps a generic name: arg2 and arg3 in onProcess, and arg0 in the three terminal handlers. The names carry no meaning, so anyone reading the code has to work out that the two longs are progress values and that arg0 is a CallRet result.

I'm going to rename only the parameters. The two longs in onProcess become current and total, which is probably their meaning as progress amounts; I should confirm that order against the callback interface before relying on it. Every CallRet parameter becomes ret. I'm not changing the types, the order of work inside each handler, the notify-under-lock ordering or the log strings. The typo "calceled" in the onCanceled log stays as it is, so anything that matches on log text is unaffected. Every use of the old names has to be updated: the log concatenations, the getHttpCode read in onFailure, and each forwarding call. Because these are anonymous-class method parameters, the rename stays local to each method, and nothing outside the class can depend on the names. The same kind of cleanup applies to onPageScrolled in HomeProductActivity, whose parameters become position, positionOffset and positionOffsetPixels.

A rename of this kind needs no new test. The checks that matter are that the file still compiles with no leftover reference to arg0, arg2 or arg3, and that any existing upload test still sees the same onProcess values in the same order plus the same success, failure and cancel forwarding. A quick manual upload that shows unchanged log lines would also confirm nothing moved.